The thread pool manager is used from many threads, but it isn't reliable under concurrency. Two callers that hit a missing or shut-down pool at the same moment can each build their own replacement, so one pool leaks and tasks end up split across pools. Early callers of the singleton accessor can also see a partly constructed manager. I want the singleton to be published correctly. I also want every path that lazily creates or replaces a pool to be atomic, so callers always share one live pool of each type and no executor is left orphaned.

The manager holds a static `instance`, and a comment says its accessor does a second null check inside a lock, which is double-checked locking. The field is a plain static, though, so without `volatile` another thread can see a non-null reference before the constructor's writes are visible. Making the field volatile fixes that publication problem without changing the accessor's logic. The pool fields have a worse problem. `execute`, `submit` and the four getters (`getSingleThreadPool`, `getCachedThreadPool`, `getFixedThreadPool`, `getScheduledThreadPool`) run a check-then-act: if the pool is null or `isShutdown()`, they create a new one and assign it. With no lock, two threads can both pass the check, both create a pool, and one assignment overwrites the other. The losing executor keeps running with nothing referencing it.

I'm making these methods `synchronized` on the instance. That way the check, the creation and the assignment happen as one step, and the pool fields are read under the same monitor that writes them. I could instead mark each pool field volatile, but that alone doesn't make the check-then-create atomic. Per-pool locks or atomic references would add complexity for little gain, since the critical section is tiny. Inside `execute`/`submit` the lock also covers the call into the executor. Handing a task to an executor returns quickly, so holding the monitor across it should be cheap. Any shutdown methods elsewhere in the class probably need the same lock to avoid racing with a replacement, and I still need to check that. Returned executors can still be shut down later by someone else, and the existing comment already tells callers to call the getter again.

A test should start many threads that call each getter at the same moment and assert they all receive the same instance. It should then shut that pool down, repeat the concurrent calls, and assert there is exactly one new live pool. It should also check that concurrent `submit` calls across all types return non-null futures, and that an invalid type still returns null.